The liquidity batch import row check, and the similar budget import check, hold the import type and the duplicate-check result in local variables that are read only once. This makes the uniqueness logic longer than it needs to be. Tidy it so the intent reads directly. Import behaviour and error messages must not change at all.

Right now the row validation in LiquidityBatchImportOp stores getCurrentImportType() in importType. It then compares that to "new". Inside the branch it builds a QFilter on org view, org, account year and account period, stores TmcDataServiceHelper.exists("tda_liquiditybill", ...) in a boolean exists, and tests that boolean before calling addErrMessage. Both locals are used exactly once. I'll inline them so the condition reads as "if the import is new" and "if such a bill exists". SynthsisBatchImportOp has the same pattern against tda_budgetbill, so I'll do the same there to keep the two plugins alike.

The one thing I need to keep is the order of evaluation. Inlining means getCurrentImportType() is still called once per row, at the same point. The exists query still runs only inside the "new" branch, so update imports never hit the database. The filter, message keys and arguments stay exactly as they are. This is a behaviour-neutral refactor. Any existing import tests should pass as before: a "new" row matching an existing bill still reports the duplicate message, and an update row still skips the check.